The screens that show Google interstitial ads do not build against the Google Mobile Ads library. The splash screen and several other activities refer to ad classes and methods with unclear names, such as `i_2`, `d_2.a_2`, `b_2`, `a(...)`, `b()` and `c()`, and the library does not provide them. The app should use the library's normal public interstitial API so the project compiles again. The behaviour must stay the same: request an ad with the configured interstitial unit ID, show it only once it is loaded, drop it if loading fails, and log when the user leaves the app through an ad.

In `SecondSplashActivity`, the `mInterstitialAd_gma` field is typed as `com.google.android.gms.ads.i_2`. Its setup builds one from the context and sets the unit from `R.string.admob_interstitial`. It builds a request through `d_2.a_2().a()`, loads it, and attaches a `b_2` listener. `showAdMobAd` shows the ad only when the reference is non-null and `b()` returns true, by calling `c()`. The intent is clear: `b()` means "is loaded" and `c()` means "show". The listener's `a(int)` nulls the field on failure, and `c()` logs "onAdLeftApplication". The names are unclear and do not match the SDK's API, so nothing resolves.

I am mapping each call onto the SDK's own names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded`, `show`, and the `onAdFailedToLoad` and `onAdLeftApplication` overrides. A local wrapper that keeps the old names would only keep the confusion going. I am keeping the fully qualified Google names in this file because the class already has an `interstitialAd` field of a plain `InterstitialAd` type, probably the Facebook one. Importing Google's class would clash with it. The same applies to the activities that already import Facebook's `InterstitialAdListener`. Where there is no such import, as in `FirstScreenActivity_2`, I can import the Google classes directly. The first listener override is still named `a()` with `super.a()`. It still needs a look against the callbacks `AdListener` really offers.

Every file that used `i_2`, `b()` or `c()` needs the same switch. That covers the `adHelper` and `googleAd` fields in the voice and recording activities, and their stale imports must go. The guards must stay exactly as they are: a null check plus a loaded check before showing, so a failed load, which sets the reference to null, never reaches `show()`. The `adShown` flag must still limit each activity to one show. A test should confirm that the project compiles, and that a failed load clears the reference without later showing anything.